VListPopupWindow still calls accessibility-delegate helpers through an unclear class, j0_2, with one-letter methods. It also calls a reflection helper under a name that the shared ReflectUtils companion no longer provides, since that companion is being slimmed down. The popup should read and set its anchor's accessibility delegate through the standard ViewCompat API, and it should reach the static-invoke helper under its current name. Otherwise the class will not build, and its intent stays hard to follow.

At present, when the popup handles its anchor view, it checks whether the anchor already has an accessibility delegate through j0_2.c. If it has none, it installs a new com.google.android.material.datepicker.l_2(4) through j0_2.j. Those calls correspond to ViewCompat.getAccessibilityDelegate and ViewCompat.setAccessibilityDelegate, and SlipEditorManager is switching to those same names. So I am importing androidx.core.view.ViewCompat in place of j0_2 and changing the two call sites. The behaviour does not change: an existing delegate is never replaced, and the early return stays. I am keeping the delegate instance as it is, since renaming l_2 is outside this task.

The second spot is in the taskbar-visibility code. When reading Settings.System throws, the fallback reflectively calls Settings.Secure.getIntForUser. It now has to call ReflectUtils.invokeStatic rather than invokeStaticMethod, because ReflectUtils is being trimmed and its helper names are shifting. I still need to confirm that invokeStatic exists with the same parameters: class name, method name, argument array and parameter-type array. I also need to check which ReflectUtils this file resolves to, since SlipEditorManager now imports app.util2.ReflectUtils. LayoutUtils.getIntOrDefault(0, …) still covers a null result. A test should confirm that the delegate is installed only when none is present, and that the reflective fallback still reports the taskbar as visible only when the value equals 1.